The gift-shop observer compares a gRPC error code against a deadline-exceeded constant from an in-house helper with an unclear name. Other observers use differently named helpers for the same status codes. Error-code checks should use the standard gRPC status codes everywhere, so the comparisons are consistent and readable.

Right now GiftShopObserver posts the ApiResult to liveData. For an ApiResult.ApiError whose errorCode equals e1_2.a_2.DEADLINE_EXCEEDED.value(), it also writes a debug log. That constant's name says nothing, and sibling observers get the same code from GrpcStatus.Code or GrpcStatus.GrpcStatusCode. The fix is to compare against io.grpc.Status.Code.DEADLINE_EXCEEDED.value() directly, which is the library's own enum. Keeping any of the local wrappers would keep the duplication going. The post still happens before the check, and only the log depends on the comparison, so behaviour stays the same as long as the old constant held the same numeric value. That is probably true, but I should confirm it.

The same swap is needed in the subscribers, subscribe, balance, transaction and gift-bag observers. Two of them also need their ApiResult import corrected to app.result. A test should assert that an ApiError carrying the standard deadline code still produces the posted value and triggers the log path.